The SNP data-access class is still written against the old database layer: its parent class, query lookup, token filling, statement creation and application-context access. The rest of the project is moving to a single shared database access layer and application class, and the primer, feature and sequence data classes are already being moved onto it. Until SNP storage is moved too, it keeps the project tied to the old layer and cannot be driven through the common data-module interface. SNP saving, deleting, renumbering, swapping and loading should behave exactly as they do today, just through the shared layer.

Right now SnpSettings extends AbstractDao and sets itsDataType to "SNP" in its constructor. Every method follows the same steps. It gets a named query through DatabaseManager.getQueryManager().getQuery(itsDataType, key) and fills placeholders such as #SEQNO#, #SNP_NO# and #SNP_LOCATION# with replaceTokens. It then runs the result through DatabaseManager.getConnector(), using executeQuery, executeUpdate or prepareStatement. setSnpStatus reaches the sequence module through AppContext.itsSeqModule. The code is correct for what it does. The trouble is which layer it depends on: FeatureInfoDao, LampPrimerQuery and SeqFeatureModule are all being moved to PAppDataBase and PApplication, and keeping SNP on the old classes would leave two database layers alive.

The mapping is mechanical. The parent becomes AbstractDataModule, and the section key field is named itsSectionName, the same way FeatureInfoDao uses it. Query lookup goes through PAppDataBase.getQueryManager().getQuery(itsSectionName, key). Token filling uses that manager's getQuery(text, map) overload in place of replaceTokens. Execution goes through PAppDataBase.getDatabase(), where prepareStatement is called getPreparedStatement and executeQuery and executeUpdate keep their names. AppContext.itsSeqModule becomes PApplication.itsSeqModule. I will keep the string-built SQL in deleteSnpAndRenumber and the section value "SNP" unchanged, so every named query resolves to the same template as before. I am not going to rework the inline UPDATE loop or the token-filled queries into bind parameters here. That would change behaviour in a change that is meant only to rehome the class.

The one change to the API is deleteAllSnps(int seqNo). It already carries @Override, so the old parent defines the matching method, and the data-module contract probably calls it delete(int). It has to be renamed, or the annotation will fail to compile. Any callers of deleteAllSnps elsewhere need to call delete instead. I still need to search for them, since the compiler will only catch them once the old parent no longer provides the method.

The two-argument getQuery is easy to misread, because the same name does both the lookup by section and key and the token substitution. Overload resolution depends on the second argument, a String key or a HashMap, and every substitution site passes the HashMap it just filled, so the right overload is chosen. I have to be careful not to pass itsSectionName where the query text belongs in those calls. I should also check that the new substitution treats the "#...#" token keys the same way replaceTokens did, including the comma-separated list used by DELETE_MULTIPLE_PROPS_QRY.

Some behaviours have to survive the move. The save path updates first and, when executeUpdate returns 0, takes the next number from GET_MAX_SNPNO_QRY and inserts a new row. The swap parks row 1 at 1000, moves swapRow to 1, and then moves 1000 to swapRow. The renumbering loop walks SNPNO in ascending order, so each decrement lands on a slot that has already been freed. The bulk insert increments snpNo even when an insert fails, which can leave a gap, as its comment says. None of these depend on the database layer, so they should carry over as long as the new executor commits the same way the old connector did. That is worth checking in PAppDataBase.getDatabase().

For tests, I want to confirm that a fresh SnpSettings resolves its queries under the "SNP" section, and that saving the same sequence and location twice updates the row instead of adding a second one. delete(seqNo) through the base-class reference should remove every SNP for that sequence. deleteSnpAndRenumber should leave rows numbered contiguously from 1, swapping should exchange rows 1 and swapRow without leaving a row at 1000, and setSnpStatus should still write the SNPSTATUS column through PApplication.itsSeqModule.